The starred-jobs feature is named after the odd backend route, so code in the view model, the API interface and the list binder all say "CalveBex". Nobody reading those names can tell that this is the list of jobs the user has starred, shown under the title 收藏的职位. That makes the code hard to find and maintain next to the clearly named unStarJob call. The wanted outcome is that the code which fetches and shows starred jobs reads as starred jobs. Behaviour must not change, and the backend path stays exactly as it is.

Today MainViewModel holds a calveBexLiveData field and exposes it through getCalveBexLiveData. It also has getCalveBex(page, pageSize), which calls api().getCalveBex with page and page_size and posts into that live data, passing false as the last argument. The data is a ResumeDeliveryBean, and the screen that uses it titles the list as starred positions. The only thing that ties these names to "CalveBex" is the @GET("api/getCalveBex") path. The name itself is unclear. It says nothing about what the data is, unlike its neighbour unStarJobLiveData.

I rename the field, the getter and the request method to starredJobs terms. I also rename the Retrofit method to getStarredJobs, and CalveBexBinder becomes StarredJobBinder. The @GET path string stays untouched, because the server still answers on that route and changing it would break the request. The request arguments, the live data type and the false flag all stay the same, so this is purely a rename. I am leaving CalveBexActivity and its ActivityCalveB… binding as they are for now. Renaming a layout and an activity reaches into the manifest and any intents that start it, and that deserves its own step. I only update its call sites to the new names.

Every caller of getCalveBex, getCalveBexLiveData and CalveBexBinder has to move over. A project-wide search should turn up any others beyond the activity. Renaming the binder class means moving its file. The compiler catches missed references, so a successful build plus a quick check that the list still loads, pages and unstars is enough. A test, if any, should pin down that getStarredJobs still hits api/getCalveBex with page and page_size.